Many API classes report an unreadable or unexpected JSON reply by passing a bare 5000 to onFailure. This is scattered through the Baidu task, Qbt download, user-management and server Baidu APIs. The code should be one shared, named value, so callers can check it reliably and it cannot drift between classes.

In OneOSBDGetTaskAPI the JSONException handler calls onListener.onFailure with the literal 5000 and the localized error_json_exception string. The same literal appears in OneOSBDAddTaskAPI, OneOSBDManageTaskAPI, OneOSBDUnbindAPI, OneOSUserManageAPI, QbtGetFilesAPI, QbtGetTorrentListAPI and the server Baidu APIs. The comments even explain what "5000 marks". A magic number copied into every class is easy to mistype, and it gives listeners nothing to compare against except the same number.

I'll refer to a named constant, ERR_JSON_EXCEPTION, in the existing com.lenovo.smartpan.constant.HttpErrorNo class, importing it in each API. It must still equal 5000, so listeners or UI code that already compare against 5000 keep working. That value needs checking in HttpErrorNo before I swap it in. The message strings stay as they are: error_json_exception in most classes, request_error_json_exception in the Qbt ones. The only thing a test needs to confirm is that a malformed reply still yields code 5000 through onFailure. I should also search for any remaining bare 5000s in other API classes.